Registering a handler on the event bus for a specific event name has no effect on what it receives: it is called for every event dispatched. Handlers registered under a name should receive only that event. A null name should still mean "every event", so listeners can subscribe narrowly.

Right now `addListener` ignores `eventName` entirely and puts every handler into `globalListeners`. A handler meant for "saved" also fires for "loaded" and anything else. The fix is to keep the null-name case going to `globalListeners` and key named handlers in `listeners` by event name. I store a plain `EventHandler[]` per name and replace it with a one-larger copy on each add, rather than a growable `ListenerList`. That way a dispatch holding an earlier array probably never sees it change underneath, and registration order is preserved. Adding the same handler twice simply registers it twice.

Dispatch still needs a look so that it consults `listeners` for the event's name in addition to `globalListeners`. A test should pin down several things. Named handlers hear only their event. Global handlers hear it too, ahead of the named ones. Named handlers run in registration order. A throwing handler does not stop the handlers after it. Since the bus is a shared instance, the test's registrations persist beyond it.